Tests that start the app through the test rule's home launch can, for a fresh install, get the welcome tour started on them instead of a plain store page. Most tests want a returning user who has already seen the tour. The tour test still needs a first-time start.

Right now launchHome builds ActivityBrandedHome with Robolectric and idles until the store page is loaded. It leaves the default shared preferences alone. So every test starts as a brand-new user, and the app may start the welcome tour from the home activity. Store page tests want a plain store page, and a stray started activity or tour can get in their way.

I'll have launchHome write seen_welcome_tour as true into the default shared preferences with commit, so the value is in place before the activity is created. It then hands off to a second entry point, launchHomeAsNewUser, which keeps today's launch-and-wait behaviour and writes nothing. I'm not making every caller set the preference themselves, because most callers would forget. The tour loop in BuyingTest switches to the new-user launch and reads the page fragment from content_frame itself.

I still need to check that seen_welcome_tour is really the key the app reads. Tests should pin down two things: launchHome leaves no tour activity started, and the new-user launch still does.